When submitting sign-up details fails or errors, the submit button becomes usable again, but the navbar back arrow stays disabled and keeps its greyed-out look. The user is stuck on the submission screen. After a failure, back navigation should work again and look active.

The ERROR and FAILURE branch of the request-state observer only re-enables submitDetailsButton. Elsewhere in the fragment, probably in the loading or submit path, backEnabled is set to false and the back arrow gets a disabled tint, and nothing undoes that when the request fails. I'll set backEnabled back to true in that branch. For the arrow, I don't want to hard-code a colour. Instead I'll capture navbar.backArrow.backgroundTintList once at view setup, before anything changes it, and restore that value. That way the arrow returns to exactly what the layout defined.

While I'm here, I'll switch the binding's lifecycleOwner from the fragment to viewLifecycleOwner. That matches the observers and avoids binding to a lifecycle that outlives the view. A test should trigger ERROR and FAILURE and check that back navigation works again and the arrow's tint matches its initial value, not just that the button is enabled.